The IPO report model has getters whose names do not describe what they return, so the modify-application form reads the wrong-sounding values. It takes the application number from getStartTime, the bid id from getSubscribedAmount, the quantity from getMinInvest, the price in paise from getMaxInvest, the demat account from getCloseTime, the UPI id from getSubtitle and the lot multiple from getReportId. This makes the modify and cancel flows hard to read and easy to break. I want the report's accessors named for what they hold, with the form, the report list and the adapter using them. Behaviour must stay exactly the same.

Today the modify path of IpoApplicationFormActivity fills its inputs from IpoReport getters whose names come from some other concept. The submit parameters put "appNo" from getStartTime and "bidId" from getSubscribedAmount. The form prefill takes lotSize from getMinInvest and the price from getMaxInvest divided by 100. The demat account comes from getCloseTime. It is either split after eight characters when getStatus is 0, or prefixed with getBidRange otherwise. The UPI id comes from getSubtitle split on '@'. The lot multiple used in validation comes from getReportId. Each of these works only because the server data happens to land in those fields. Anyone reading the code has to keep a mental map from the wrong name to the real meaning.

The cause is the model itself, so I am renaming the fields and accessors in IpoReport to match their contents. The new names are lotSize, applicationNo, categoryName, dematAccountNo, quantity, priceInPaise, upiId, bidId and updatedTime. A few unused-looking ones also get renamed, such as lastUpdate to authStatusCode and bidCount to allottedQuantity. I prefer this to adding helper getters with good names on top of the old ones. That would leave two names for one value and keep the misleading ones around for the next reader. A rename touches every caller, but the compiler finds all of them.

In this file the edits are mechanical. The submit map switches to getApplicationNo and getBidId. The prefill uses getQuantity, getPriceInPaise and getDematAccountNo. Both UPI spots use getUpiId, both the text prefill and the handler restore after the handler list loads. I rename the local from subtitle to reportUpiId so it reads correctly. lotMultiple and the multiple-of check in validateForm, including its error message, use getLotSize. The "ipoId" parameter still comes from getListingDate. That one is outside this rename, and whether it is right needs a separate look. I also want to check the nearby comments that still mention the close-time string and the report id, since they will describe the old names.

The other callers have to move in step. IpoReportFragment builds the cancel map and computes the high-value check from quantity times the truncated per-unit price. IpoReportAdapter2 renders the bid number, application number and demat account. The Parcel constructor must keep reading in the same order, with only the field names changed. The matching writeToParcel, and probably any JSON or field-name-based deserialisation, still need a look. If the model is parsed by field name, renaming fields silently breaks parsing unless the serialized names are pinned.

The edge cases stay as they are and I am not changing them here. The status-0 demat split calls substring(0, 8) and throws if the string is shorter than eight characters. The handler restore reads upiParts[1], which fails when the UPI id has no '@'. The multiple check is skipped when lotMultiple is 0, so then only the zero-quantity check applies. The price truncation divides by 100 with integer arithmetic.

A test should pin down that behaviour is unchanged. Parcel a report with distinct values in every renamed field, read it back, and check that each getter returns its own value, which catches order mistakes. Then, for the modify form, check that a given report produces the same appNo, bidId, quantity, price, demat string and UPI split as before. If parsing is field-name based, also check that a sample server payload still fills applicationNo, bidId, dematAccountNo, quantity, priceInPaise, upiId and lotSize.